Nothing in the training-screen tests checks the map tab or GPS logging. During a manual-speed run the map should follow the runner. It should be locked against gestures by default, with a button that toggles the lock and swaps its icon. A tap on the locked map should bring up the control panel. Once the belt stops, the camera should settle on an earlier point, not the last one. Each fix should be written to the session's GPS log with the distance from the previous fix, and altitude should reach the performance log. Today a regression in any of this would pass unnoticed, so a test is wanted to pin it down.

The training activity test class already starts manual-speed sessions through RufusHelper.startTraining. Its last test asserts the control mode and pauses the controller. Nothing there touches the map fragment, the location pipeline or the GPS log files, so I am adding one end-to-end test that covers all of them together.

To get at the map, I search the support fragment manager for the TrainingGMapsFragment tab. I take the SupportMapFragment from its child fragment manager by R.id.map_layer and capture the GoogleMap through getMapAsync. The test then reads map[0] right after that call, which only works if the map test double delivers onMapReady synchronously. That needs a check. If delivery turns out to be deferred, I will have to idle the looper before using the map.

For the lock, I assert that gestures start disabled, click R.id.lockUiButton, then assert that gestures are enabled and that the button's background was created from R.drawable.ic_unlock. I click it again to relock. The control panel is a framework DialogFragment tagged "Control Panel". I dismiss it, perform a click on the map, and assert the dialog is showing again. That checks the tap on the locked map, not just a panel that was open all along.

For locations, I write a small fix helper. It first advances the main looper by one second, so the fixes do not share a timestamp and the app does not drop them as stale. It then builds a GPS_PROVIDER Location with latitude, longitude, altitude, 3 m accuracy, the current wall time and elapsed realtime nanos. It feeds that Location through the shadow LocationManager and idles afterwards. I start the run from the panel and send three fixes around 47.37°N. The first step is 0.001° north, about 111 m. The third fix also moves 0.001° east. I then assert that the last polyline has three points and that the camera target's latitude matches the last fix.

For the stop, I click R.id.layoutTrainingScreen to reopen the panel and press stop. I wait until the machine reaches MachineState.IDLE, then assert the camera latitude is 47.3779, the middle fix. That pins the current camera behaviour after stopping. I only assert the resulting latitude, since how the app picks that point is not mine to restate in the test.

For the logs, I read Logger.getFolderName() before pausing, since the files should be flushed by the time pause returns. The GPS log must have four lines, which probably means a header plus one line per fix. The last field of the line at index 2 must be about 111 m, within 1 m. The performance log must contain "420", the second fix's altitude; checking for the substring keeps the assert independent of the column layout. The imports need List, SystemClock, View, LocationManager, the support Fragment and the maps classes. Separately, clearStatics on RufusHelper becomes public so the new JNI test in another package can reset RufusRegistry.